Every preferences file in the app is opened with a bare 0 as its mode. A reader has to know, or be told in a comment, that 0 means private. The calls should name the mode so it is clear at a glance, and they should do the same in every screen that reads these files.

MainActivity opens "status", "status1", "status2" (twice, once as sp1 and once as sp2) and "status3" and "status4" with getSharedPreferences(name, 0). It keeps a comment saying that mode 0 is MODE_PRIVATE, the same mode the receiver uses. NightMode opens "status6" with a literal 0. Setting opens "status5" the same way, and Touchtoclose reads both "status5" and "status6" with 0 too. The value is correct, but the literal hides what it means, and the comment only exists to explain it. I'll pass the named MODE_PRIVATE constant in every one of these calls. Because it is the same value, the files, keys and stored values behave exactly as before, and the comment can go.

I am not defining a shared helper or a constant for the file names. That would be a bigger refactor than naming the mode. The receiver that also reads these files, IncomingBrodcast, probably needs the same edit, and I still need to check it. A test should check that settings written in MainActivity, NightMode and Setting are still read back unchanged by Touchtoclose and by the receiver.